Across the board UI, the board and card sync event handlers switch on bare integers such as 2009, 2021, 2022, 20010 and 2004. A reader cannot tell what each event means without looking up the message protocol, and a typo in a code would go unnoticed. In the trash board list, the handlers should instead refer to the event kinds by name, with the same values as the message module and no change in behaviour.

In TrashKanbanFragment, onReciveBoardUpdateEvent branches on event.index with the literals 2009, 2021 and 2022. For 2009, the board is added to the list only when its adminIds contain the current service token. For 2021 and 2022, the board is looked up with indexOf on the whole DTO and removed if found. The numbers carry no meaning on their own, and the same codes are repeated across many fragments in the board UI. So I want every handler to use one shared set of names from the message module package im.valmeno.xrb.msg.mo.kanban: CMD_KANBAN_DELETE, CMD_KANBAN_RESTORE and CMD_KANBAN_TRASH_DELETE here. I prefer this to private constants in each fragment, which would just copy the numbers again. The branch bodies stay exactly as they are. Any change to the indexOf equality matching belongs in a separate change.

The main risk is a name mapping to a different value than the literal it replaces, which would quietly redirect a branch. I need to check in the msg module that CMD_KANBAN_DELETE is 2009, CMD_KANBAN_RESTORE is 2021 and CMD_KANBAN_TRASH_DELETE is 2022. The other fragments change in the same way, with 20010, 2004, 2216 and the other codes, and need the same check. CopyCardHomeFragment is one spot to look at: its 2004 comment says "board member update" but the name is CMD_KANBAN_MEMBER_DELETE. The comments that still cite raw numbers, such as "the 2009 branch", should probably be updated to the names. A test should post a BoardEvent with each of these values and confirm the same add and remove behaviour as before.